The message list screens no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. The system message fragment still calls paging methods directly on its BmMessageAdapter: setting the load-more listener and view, enabling or disabling load-more, and signalling complete, end and fail. It also uses the old nested item-click listener type. These must be moved to the library's current API so the fragment builds again. Paging must behave exactly as before: first-page refresh, loading the next page, retry after a failure, the end state, and the empty view.

The fragment builds a BmMessageAdapter in mode 3 and wires it up directly. It passes a lambda that calls loadNextPage to setOnLoadMoreListener and installs a MessageLoadMoreView. The click listener is declared as BaseQuickAdapter.OnItemClickListener. loadFirstPage disables load-more before requesting, and loadNextPage re-enables it. The page counter advances only when the last attempt did not fail, so a retry asks for the same page again. On success with data, a first page smaller than PAGE_SIZE calls loadMoreEnd(isFirstPage) to hide the "no more" footer. Otherwise the fragment calls loadMoreComplete. Failure calls loadMoreFail, the end state calls loadMoreEnd, and showEmptyView turns load-more back on.

The newer adapter library no longer keeps these methods on the adapter itself. Paging now lives in a separate load-more module, reached through getLoadMoreModule(). Listener interfaces have moved out of BaseQuickAdapter into the com.chad.library.adapter.base.listener package. So every paging call here fails to resolve, and so does the nested listener type. The fix is mechanical. I route each paging call through getLoadMoreModule() with the same arguments, and I switch the click listener to the fully qualified listener.OnItemClickListener. I keep the fully qualified name rather than adding an import, which matches how the file already spells it. Adding loading logic of my own or moving paging into SmartRefreshLayout would change behaviour. That is not what I want here. I only want the adapter's own paging to keep working under the new API.

getLoadMoreModule() probably only works if BmMessageAdapter opts into load-more, likely by implementing the library's LoadMoreModule marker. Otherwise the call throws at runtime, so I still need to check the adapter class. The other screens that share MessageLoadMoreView need the same treatment: TabMsgSubFragment, NoticeFragment and CommentFragment. MessageLoadMoreView itself probably has to match the new base load-more view contract. CommentFragment also loses the recyclerView argument on setOnLoadMoreListener, because the new module attaches itself when the adapter is set. The setEmptyView calls and the adapter.getData() cast inside onItemClick stay as they are, and I should confirm they still compile.

A test should pin down the paging behaviour. A short first page must end without the "no more" footer, and a full page must complete normally. A failed load followed by a retry must request the same page number. The empty view must leave load-more enabled. Tapping an item must still reach onItemClick with the correct UserMessageEntity.